On the service order form, switching the selected site (Sede) keeps whatever employee was picked before, even though that employee probably belongs to the previous site. The form should drop the employee choice when a different site is picked, so an order can't mix a site with another site's staff.

In OrdenServicioFormScreen, the site ChipRow's callback just assigns sucursal = it. idEmpleado is left as it was, so after a site change the form can still hold an employee chosen under the old site. The employee list is probably filtered by sucursal elsewhere in the screen, which I should confirm. If it is, the stale id may match no visible chip and still be submitted.

The fix is to set idEmpleado to null inside that callback, but only when the new value differs from the current sucursal. Tapping the already-selected site then keeps the employee. I'm doing this in the click handler rather than in a side effect keyed on sucursal, because such an effect would also fire on initial composition and could wipe a preloaded employee when editing an existing order. A test should cover three things: picking a different site clears the employee, re-tapping the same site keeps it, and the customer selection is unaffected.